Deleting a member's car still posts through the older HttpUtil helper, while the app's HTTP handling is meant to live in HttpUtils, whose web base address can now be set from a system property. The delete request should use the same helper and configurable server as the other member calls.

Today SecurityDeleteCarRunnable builds a JSON body with the userId from DeviceUtils.getUserId, posts it with HttpUtil.post to HttpUtil.webBaseUrl plus "/deleteMemberCarInfo", and maps the reply to a message. Only isSuccess "true" sends 21. An empty reply or any other value sends -1 and is logged. HttpUtils now builds webBaseUrl from the "iafc.server" system property, falling back to the same fixed address as before, so a call that still goes through HttpUtil ignores that setting. The query-member and update-pay runnables move to HttpUtils in the same way, so I am changing this one to match.

The plan is to change only the import and the call: HttpUtils.postJson with HttpUtils.webBaseUrl, keeping the endpoint path and body as they are, so the response handling does not change. I still need to confirm that postJson returns an empty string rather than null on failure, since the empty-reply branch relies on that. A test should check the final URL and the userId in the body, and that the 21 and -1 outcomes stay the same.